The hand-written destinations no longer match the navigation library's current DestinationScope API. ObjectCreatePageDestination still overrides Content with a dependenciesContainerBuilder parameter it never uses, and it imports resultBackNavigator from an old location. Update it so the destination compiles against the library again, and keep its Boolean result working.

ObjectCreatePageDestination overrides DestinationScope<Unit>.Content with a composable DependenciesContainerBuilder<Unit> lambda parameter. Nothing in the body calls it. The body only gets a resultBackNavigator<Boolean>() and hands it to ObjectCreatePage. The library we build against now probably declares Content with no parameters, so this override no longer matches anything. It also imports resultBackNavigator from the result package, and that helper now lives in the scope package beside DestinationScope. BrigadeCreatePageDestination already imports it from there. The fix is to drop the parameter and its DependenciesContainerBuilder import and to move the resultBackNavigator import into the scope package. I won't keep the parameter as an unused overload, because the override has to match the new signature exactly.

The Boolean type argument and its comment stay the same, so ObjectListPageDestination's recipient still matches. Every other hand-written DirectionDestination (ChangePassword, CodeScanner, Login, NewCommand, the sensor pages and the rest) needs the same signature change. Any stale comments about the unused builder should go too. A navigation test should still confirm that creating an object sends true back to the list page.